The ScriptActor class works, but it is hard to read. Empty if-branches with a bare semicolon take the place of negated conditions. Loops have empty bodies, and void methods end in a pointless return. Locals and catch variables carry names like off2, flag, recordstore, j, _ex and exception1. Long literals such as 10L and 1L appear where plain ints do the job. I want the class cleaned up so the intent is obvious to the next person who edits the script loader, the save/load code or the drawing helpers. Runtime behaviour must stay exactly the same.

Right now the class does what it should. It reads a level's script by skipping to a three-byte little-endian offset in the table. It reads a length, skips one byte and fills the script array. It saves and restores the game through the "Elocom" record store, and it draws tiles, text, boxes and images for actors. The trouble is form, not function. Several GC blocks test GameCanvas.soundOn with an empty then-branch and put the real work in the else. readString builds its string with a for loop whose whole body sits in the update clause. Many void methods end with a redundant return. The names carry no meaning, so a reader has to work out what flag or off2 stand for.

Most of the work is mechanical rewriting into equivalent forms. I flip each "if (soundOn) ; else { ... }" into "if (!soundOn) { ... }". The branch runs under the same condition and still makes two calls in the first two places and one in the third. I rewrite the readString loop as a while loop that appends script[pc++] until it hits a zero byte. After that, pc++ still skips the terminator, so readString reads the same bytes. I drop every trailing return at the end of a void method, which changes nothing in the control flow.

For literals, Thread.sleep(10) and is.skip(1) take an int, which Java widens to long. That gives the same values as 10L and 1L. I rename off2 to offset because the comment above it already calls it an offset. The arithmetic stays as it is: the three bytes combined little-endian, minus 3, minus level * 3. In loadSavedGame I fold j into the condition, so it reads recordStore.getNumRecords() == 0. That call happens exactly once either way, so the store is queried the same number of times.

I also rename recordstore to recordStore, flag to saved, and every catch variable to e. Reusing e is legal because each catch block is its own scope and never nests inside another that also binds e. The nested try around closeRecordStore inside the first try block is the case to watch. That inner catch is inside the try body, not inside the outer catch, so there is no clash. In the large interpreter loop, ex becomes e, and e.printStackTrace() follows it. The one place that sets a local array slot, with a catch that swallows the error, keeps its empty body. Only the name changes.

I do not try to fix other oddities here. One is the duplicate posYFixed assignment in resetYFromCell. Another is the repeated refreshLayer call. They may matter to timing or to behaviour I have not checked, and this work is about readability only. Changing logic in the same edit would make the cleanup harder to review. No other file needs to change, since every rename is local to a method.

A test should check that a known level loads the same script bytes before and after. Over the same buffer, readString should return the same string and leave pc in the same place. Saving then loading should round-trip recordBuffer through the record store. An empty store should still make loadSavedGame return false and set loading back to false. Beyond that, compiling the class and running one level by hand should be enough to confirm nothing changed.